The composable lambda wrappers in this screen code take their composer as an unclear type, `s_2`, from a conversion package. Readers can't tell what that object is or which API it has. Other wrappers across the codebase have the same problem, along with related types such as sheet state and state holders. The composer should be referred to by the standard Compose runtime type, so that the code reads and type-checks as ordinary Compose code. The behaviour of each lambda, including the changed-flag values passed on, must stay exactly as it is.

Today `ScreenLambda.invoke` switches on its variant and casts `composerArg` to `s_2`. It reads and discards `changedArg`, computes a changed value through `t_2.L`, and forwards everything to `PivotKt.Pivot`, `PostAdSheets.showActionRow`, `SellerComponents.PhoneRow` and the other targets. That is either `t_2.L(1)` or `t_2.L(this.changed | 1)` depending on the case. The problem is only the name: `s_2` is the composer, and nothing in the file says so.

I'll replace the import and every cast and local declaration in this file with `androidx.compose.runtime.Composer`. I keep `t_2` and `p_2` as they are, since this task is about the composer. The same swap goes into the sibling lambdas: `ActionLambda`, `ItemsCountLambda`, `ContentWrapper`, `ChipGroupContent`, `ButtonLambda` and `RouteContentLambda`. In those I also swap the sheet state, `State` and `CompositionLocalMap` types, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Changing only the type is simpler than adding adapter wrappers, and it keeps the call shapes intact.

The targets such as `Pivot`, `showActionRow` and `PhoneRow` must accept `Composer` in those positions. Otherwise the calls won't compile, so their signatures still need a look. The changed-flag arithmetic must stay byte-for-byte the same, including which cases OR in 1 and which pass a fixed 1. A test should invoke each variant with a composer and confirm that the expected composable is called with the same changed value as before.